Server replies on the picture transmission socket are read with a hand-rolled, byte-at-a-time line reader on the raw socket stream. This does one system read per byte, and lines ending in "\r\n" keep a stray carriage return in the text shown to the user. Replies should be read line by line efficiently and decoded as UTF-8, with either line ending handled cleanly.

The listener thread in PictureTransmissionAsyncTask reads from s.getInputStream() through the private static ReadLine helper. That helper calls in.read() for every byte on an unbuffered socket stream, stops only at '\n', and decodes the collected bytes as UTF-8. A '\r' before the '\n' therefore ends up in the reply string posted through Main_Handler. Wrapping the stream in a BufferedReader over an InputStreamReader with "UTF-8" gives buffered reads and a readLine that strips "\n", "\r" and "\r\n". That way I drop the custom helper instead of patching it to trim '\r' and adding my own buffering.

The end-of-stream behaviour should stay equivalent. ReadLine returned null only when nothing was collected, and readLine likewise returns a trailing partial line before returning null. Empty lines still come back as "". Once ReadLine is gone, the InputStream import goes too. ByteArrayOutputStream and IOException probably need a check for other uses in the file. A test should feed "a\r\nb\nc" and expect "a", "b", "c", then null, and include multibyte UTF-8 text to confirm the decoding.